UserResidence uses vague property names: id, active, deviceRegistered, notificationRadius, received and sent. These don't say what each value means, and converting a User into a UserResidence is easy to get wrong. The properties should have names that say what they hold, while every value maps exactly as it does today.

Today toUserResidence builds a UserResidence from the user's own fields plus a Residence. It copies sentInteraction into both active and sent, hardcodes deviceRegistered to false, and maps neighborhoodRadius into notificationRadius. The doc comment above it already explains that active and sent both copy sentInteraction and that deviceRegistered is always false. That is a sign the names don't describe the data. I'm renaming the UserResidence parameters to userId, visible, hasEnabledCameras, radius, receivedInteraction and sentInteraction, and keeping every value source unchanged.

This is a pure rename, so the named-argument call here must use the new names. The UserResidence declaration and every other place that reads these properties need updating too. Serialization keys probably need a look, because a JSON or database mapping tied to the old names would break. The doc comment still uses the old names and should be reworded. A test should check that toUserResidence maps each field to the same source: visible and sentInteraction both come from sentInteraction, and hasEnabledCameras is false.